On the club works-title screen, opened from an activity's club list via "look all", the heading reads "<activity title> null作品" when the club's data comes back without a name. Fix it so a missing club name shows as an empty string instead of "null". The member label on each listed work is also blank or wrong whenever the list loads before the club details. It should reliably show the club's member label.

Right now, when the works-title delegate sets up its views, it calls initTitle() and initData() back to back. Both requests are in flight together and nothing orders their responses. The list callback builds ActionAuthorWorksTitleData from shetuanMember. That field is only assigned in the title callback when the shetuan has a name, so if the list response lands first it is read as null. Separately, the title callback concatenates title + " " + name + "作品". When the shetuan object has no name, Java string concatenation writes the literal "null". So we get "秋季征文 null作品".

I'll start the list request from inside the title success handler, after the name and shetuanMember are set. That orders the two responses without adding any synchronisation between callbacks. It costs one extra round trip of latency, which I accept. I'll substitute an empty string for a null name, which gives "秋季征文 作品". The comments describing the ordering need updating too. The test stubs actionAndShetuan.shtml with an empty shetuan and walks home, then "more", then "look all". It asserts that "秋季征文 作品" appears, so the "null" regression is pinned.